The screenshot helper for Robolectric screen tests exists as three copies: one in the application/timeline/report steps class, one in the article/"Mine" steps class, and a third variant in the app start test. They drift apart, and the start-test copy does not idle the main looper before drawing. Tests should share one way to capture the screen, both on demand with -Dshots=DIR and to a fixed file.

Today ApplyScreens and MineScreens each carry an identical static shot(Activity, String). It does nothing unless the "shots" system property is set. When it is, it idles the main looper, draws the decor view into an ARGB_8888 bitmap of at least 1×1, and writes DIR/name.png. AppStartTest has its own screenshot(Activity, File) with the same drawing code but no looper idle, so a pending layout or post may be missed there. The duplication is the problem: any fix to one copy leaves the others behind.

I'll move both forms into TestSupport, which already holds the shared helpers such as waitFor, loginAs and visibleTexts. screenshot(Activity, File) does the idle, draw and write. shot(Activity, String) keeps the -Dshots guard and delegates to screenshot. Keeping the property check in shot, not screenshot, matters because AppStartTest always writes target/screen.png. Then both step classes drop their copies and the Bitmap, Canvas, File and FileOutputStream imports. Every caller of ApplyScreens.shot and MineScreens.shot, such as MineFragmentTest, probably needs to call TestSupport.shot, and other screen tests still need checking. One test should confirm that AppStartTest still writes its PNG. Without -Dshots, no file should appear.